The ticket event handler in the flight overview screen is private to its file and relies on file-level loader helpers. Other classes in the flights package, such as the time-frame click handler and the tab initializer, cannot reach it, and it does not fit their nullable list types. Callers should be able to pass a missing ticket list and get an empty page, not a compile error or a crash. Ticket loading and page submission should go through the overview fragment, so the whole flights screen uses one loading path.

Right now `TicketEventHandler` is a private class. Its companion's `updateTicketList` is private and takes a `MutableList<FlightTicketItemResponse>`. When there is no cached list, the handler starts a coroutine on `Dispatchers.Main` that calls the file-level `loadTicketsForTab`. `updateTicketList` copies the caller's list into its own `ticketList`, sets `timeId`, and builds its submit step from the file-level `loadTicketPage`. The neighbouring classes in the package now work with nullable lists and refs, such as `filterNotNull()` on the time-frame tickets and `Ref.ObjectRef<ArrayList<FlightViewItem>?>`. This private, non-null signature blocks them from reusing the handler.

I am making the class and `updateTicketList` internal, not public, so they stay inside the module. The parameter becomes a nullable read-only `List`, and the copy uses `list.orEmpty()`. The method already copies into a fresh list, so a `MutableList` was never needed. The two loader helpers are replaced by calls on the fragment. The cached-miss path calls `fragment.loadTicketSection`, and the page step becomes an explicit `suspend (PagingData<Any>) -> Unit` lambda that calls `fragment.submitTickets`. I still need to confirm that both methods exist on `FlightOverviewFragment` with matching argument order.

The rest stays as it is. A null `mActivity` still means no page load is launched, and the page-size rule is unchanged. An empty or null list now reaches that rule with size 0, and `maxOf(0 / 3, 1)` gives a page size of 1, so it does not break. A test should check three things. A null list produces an empty paged submission with page size 1. The caller's list can change afterwards without affecting paging. `timeId` is set to the passed value.